ControlView implementations keep the current duration and callback as private fields, yet still need separate setDuration and setCallback functions so callers can set them. Callers should be able to assign the duration and callback on any ControlView directly as properties, with one consistent style across the player code.

PlayerController goes through controlView?.setDuration(newDuration) when playback starts, and through controlView.setCallback(this) in attachViews. FullscreenPlayerControlView already holds a private callback and a private duration, where the duration setter updates the total play time text. The two override functions only copy their argument into those fields. I want ControlView to declare duration and callback as properties instead. Implementations then override them as var, and the FullscreenPlayerControlView setter for duration keeps refreshing the label on each assignment.

Once the interface no longer has those functions, every caller has to switch to property assignment. That covers PlayerController and SingleVideoPlayerFragment, including its anonymous ControlViewDefaults object and the fullscreen control view. Any other ControlView implementation probably needs the same overrides, and that still needs a look. A test should check that setting duration updates the total time text and that the assigned callback gets the control events.